The account tests stop at sign-up and login. Nothing checks the review form that a new doctor or government user fills in: picking a role, entering details, uploading photos, and submitting for review. Nothing checks what the server records afterwards either. The form's field checks and the server's "QR code already bound" answer are untested, and so are the older government review screens that can still be opened by intent. The kicked-out test also assumes the app jumps to the login screen on its own. The wanted behaviour is different: the user sees the "signed in elsewhere" notice, confirms it, and only then lands on login with the main screen gone. These flows need end-to-end coverage.

Right now the kicked-out test waits for LoginActivity to appear and then checks that the "您的帐号已在别处登录" dialog exists, as if both happen together. The behaviour I want is that the notice from MyConnectionListener shows first and stays up. Only tapping its positive button sends the user to login. After that, HealthyMainActivity.instance should be null so the main screen is not left behind. So the test has to wait for the dialog, click BUTTON_POSITIVE on the latest AlertDialog, and then wait for LoginActivity. The app side probably changes alongside this. I still need to check whether the listener really defers the navigation until the button is pressed and clears the main activity's instance.

The photo helper takePhoto currently taps "拍照" itself and then writes the camera output. That does not fit the doctor flow. There, choosing the camera raises a permission prompt, so the order has to be: tap "拍照", allow, and then the camera returns. I am moving the tap out of the helper so each caller does it, and that lets d.allow() sit in between. Any existing caller of takePhoto now has to tap "拍照" before calling it. I need to go through those callers so they do not silently stop opening the camera.

For the doctor path, the test registers a new number and grants location, phone state and storage up front. It then waits for the location label to fill in as 广东省广州市天河区. The four dropdown fields all work the same way: tap the field, set the single_wheel item, tap tv_sure. A small helper keeps this readable. The test uploads the head photo from the camera and the certificate and ID photos from the gallery, waits for each upload, enters the codes, chooses "没有二维码" and submits. The checks that matter are in the stored account. It should have validateStatus 2, location 440106, title 主治医师, department 内科 and education 2. Each photo URL should point to a file the backend actually received. Logging in again should land on VerifyActivity_4_3_1.

The government path works the same way, except location uses the province and county wheels. The province wheel is set to index 3 and the county wheel to index 2, which the test's comments say give 广东省 and 广州市 天河区 in area.json. It also checks that the QR code entered under "有二维码" is stored as remark, with type 2 and the company name.

The validation test starts from the seeded account 13800000003, which is already partly filled in. It walks through the toasts in order: "请输入姓名", "医生证书编号不能小于6位" for a five-character code, "请选择是否有二维码", "请输入二维码", and finally "该二维码编码已被绑定" from the server for QR10001. Its validateStatus must stay 1, which shows that a rejected submission changes nothing.

The older flow has no entry point left in the app, so the test starts BaseInfoActivity_4_3_1 directly. It swipes the gallery RecyclerView to position 1 and gives it time to settle before tapping the government card's controls. From there it goes through ValidateForGovActivity to submission, and checks role 1, location, remark and the stored ID photo. One edge case is the smooth scroll: if a second of settling is not enough, the taps will miss. That timing is what I would watch if this test turns out flaky.